The routine in ChatDialog that builds a panel from a description string is hard to follow because many of its local names say the wrong thing. A local called `position` hides the parser's own read offset, so "this.position--" and "position = ..." sit side by side. An integer called `size` actually holds the font style. The embedded chat panel's preferred size is stored in "tab" variables. The ChatPanel method that applies an icon image has a name that suggests it only looks up a colour. I want names that match what each value is, with parsing and layout behaving exactly as they do now.

The panel-building routine reads a header and then loops over element records. Each record carries a layout letter and a type letter, followed by option letters that run until an end marker. Along the way it keeps a handful of locals whose names hide their purpose. `useFrame` holds the image name from a 'U' field, which is later passed to chat.loadImage to back a BufferedPanel. `position` holds the BorderLayout constraint string returned by lookup for the letters S, E, W, N and C. It is only used in p.add when usePositions is set.

The worst case is `position`. The routine also moves the parser's read offset, and the default branch does "this.position--" right before assigning the local `position`. Only the "this." tells the two apart, so anyone editing that branch can easily mix them up. I'll call the local `constraint`, because that is the role it plays in Container.add.

The font handling has the same problem. `size` is passed as the second argument of Font, which is the style, and the options 'b', 'p' and 'i' set it to 1, 0 and 2. `sizeValue` is the actual point size. I'll rename them to `style` and `fontSize`, and use Font.PLAIN, Font.BOLD and Font.ITALIC instead of the bare integers. Those constants have the same values (0, 1, 2), so every Font that gets built is identical. The text area's hardcoded 0 becomes Font.PLAIN as well. The reset rules stay exactly as they are: labels and buttons reset both style and size, the text area resets only the size, and the checkbox keeps whatever the previous element left. That carry-over looks odd, but I'm not touching behaviour here. I'll only update the comment so it describes the new names.

In the ChatPanel element, `handle` is really the initial text. It feeds estimateHeight, estimateWidth and appendFormatted, so it becomes `text`. `iconHandle` and `whichIcon` become `iconName` and `iconCode`. `pal` and `ibg` are the foreground and background colours. `tabWidth` and `tabCount` are read as two ints and passed straight to setPreferredDimensions, so they are clearly a preferred width and height. The guard on a positive width stays as it is. In the scroll-text element, `ln`, `ihbg` and `interp` become `maxLines`, `listColor` and `line`. `maxLines` is my best guess from the 2-or-1 value handed to ScrollTextPanel's constructor, and I should check that constructor before committing to the name.

The one change outside this file is ChatPanel.getColorForImage. It simply delegates to applyImageColor(null, img, code), and callers use it to apply the image to the panel. Naming it after a colour lookup misleads, so it becomes applyImage, with the same signature and the same Color return. That is a public final method, so I need to search the project for every other caller and update it at the same time. Keeping a deprecated alias is an option, but a clean rename is simpler if nothing outside the project depends on it.

Since nothing should change in behaviour, a test should fix the current results before and after the rename. It should cover:
- the font family, style and size of a label, a button and a checkbox, including a checkbox that follows a bold label and so inherits bold;
- a text area that is always plain with its 'g' size;
- BorderLayout children landing under the expected constraint, including the default branch that rewinds the read offset by one;
- a ChatPanel element whose 's' option with a positive width sets the preferred dimensions, and whose 'i' option still applies the image.